The profile detail screen never shows who has viewed my profile, even when the server returns a view history. Entries that have only a start or only an end time also get processed for duration as if both were present. I want the view history listed, and the duration computed only when both times exist.

Right now TahoDetailActivity builds its detail list from the server's data object. After the sections it already handles, it goes on to the motivation and value blocks through CommonData, but it does nothing with a "view_history" field. The simplest fix is to add a child layout just before motivation and render the field there through a helper in TahoData, the same way the CommonData sections are rendered, with the same newChildLayout(listRootView) pattern and the false flag. I guard the call with isNull so that users without a history get no empty block.

Separately, the per-item duration code runs when either "start_time" or "end_time" is non-null. It probably needs both to work out startAndEndTime and durMonth, so an item with only one of them probably breaks or shows a wrong duration. Changing the "or" to "and" skips those items. A test should check that the history appears when it is present and that an item with a single time renders without a duration.